The shared click listener that routes taps by `kind` has fallen out of step with the classes it calls into. The analytics event type, the diary editor, the home detail controller, the refund list widget and its listener, the refund activity's binding and the face-swap result activity have all moved to newer names and entry points. As a result, this listener no longer fits the rest of the app. It needs to use the current APIs so every click still behaves as before. That means logging the same events, opening the same screens, filling in the chosen refund reason and saving the face-swap result.

Right now each branch of `onClick` talks to an older surface. Kinds 0 and 3 build a `TrackEvent`, call `setLabel` and `send`. Kind 0 then hands an `EditorTask` to `activity.startTask`. Kind 2 pulls `controller.imagePicker` off `HomeDetailActivity`. The refund branch does several things in order:
- sets `selectedIndex` from the view tag and notifies the adapter;
- calls `updateSelection` on the widget;
- reads `widget.reasons`;
- casts the listener to `OrderRequestRefundActivity.ReasonHandler`;
- reaches the activity through `this$0` to write `reasonItem.valueText`.

The default branch calls `handleSwapClick`, stores `resultPath` into `saver.currentPath` and queues a `TaskRunnable` with code 3 through `AppGlobals.execute`.

The neighbouring classes have moved on. Analytics now lives in `app.analytics.EventBuilder` with `withLabel`; `SettingsClickListener` and `VerifyTracker` already use it. The diary editor entry point is `showShareLayout`, which `SettingsClickListener` also calls. The refund activity now exposes a static `ListDataChangeListener` holding a public `activity` field, and its `dataChangeListener` is that type, implementing `OrderRequestRefundListWidget.DataChangeListener`. So the `ReasonHandler` cast and `this$0` access have nothing to bind to any more. I'll switch this class over to the same names rather than keep aliases or adapters around the old ones. Aliases would only spread two vocabularies through the code.

For the event branches I keep the same codes and labels: 14 with "3", and 6 with "settings". The only change is the builder type and its method name.

Kind 2 reads `controller.downloader` but still treats it as an `ImagePicker`. The rest of that branch, setting `source` to 2 and then `launchPicker(true)`, stays as it is.

In the refund branch the order matters, and the comments already say so. `selectedIndex` must be written before the reason is read from `widget.items`, so the text matches the tapped row. The widget's post-selection call becomes `hideWithAnimation`. The reason is written into `layoutBinding.emailEdit` on the activity's binding; that field name is unclear to me and worth a check against the layout. Then `updateSubmitState` runs on `handler.activity`. The whole block stays inside the existing try/catch, so a bad tag that fails `parseInt`, or an index outside `items`, is still only logged. The refund activity now calls `updateSubmitState(this)` from `initView` so submit starts inactive. Calling it again after a selection therefore matters.

The default branch changes the most. The saver now takes `activity.resultFile` directly through `save`, so I no longer set `currentPath` or build a `TaskRunnable`. That import can go. I still need to check whether `save` does its work off the main thread the way the queued runnable did. I also need to confirm `stopVideo` is the right replacement for `handleSwapClick` before the save. The `AppGlobals` import stays; whether anything else in this file still uses it needs a look. Any kind outside 0 to 7 still falls through to this save path, as the comment states.

A test should pin down each branch's effects:
- kinds 0 and 3 send events 14 and 6 with the expected labels;
- kind 0 passes an `EditorTask` to `showShareLayout`;
- kind 2 sets `source` to 2 before launching the picker;
- a refund tap of a given tag writes `items[tag]` into the edit field and refreshes submit state;
- an unparseable tag does not crash;
- an unknown kind stops the video and saves `resultFile`.